The question-set screen doesn't show the sheet header properly. When the "quesheet" message arrives, the description and comment count should fill in from the sheet's data, and the sheet should be parsed the same way as in the subject-assign screen. The events posted for the question list and chapter list should also say what they carry, not be typed as plain Object, so listeners know what they receive.

When a "quesheet" message arrives, RecdationActivity parses the value into QuestionSheet with fastjson's JSON.parseObject. It then reads getData().getDescription() and getComment_count(). QuestionSheet's data was a List<String>, so those calls only make sense now that data becomes a DataBean carrying description, comment_count, type_list, chapter and pdfFile. SubjectAssignFragment is moving the same parse to Gson. I'm switching this activity to Gson as well, so one sheet payload goes through one parser with one set of field-name rules. Gson matches on field names such as comment_count and type_list directly, so it needs no getters or annotations. That fits because the new DataBean exposes only getters, plus one setter for is_collection. I'm writing the Gson type fully qualified inline rather than adding an import, which keeps the edit local.

The two event posts build EventThing<Object> and hand in a typed list. I'm giving them their real element types, QuestionNewListBean.QuestionBean and ChapterNewBean.DataBean. LiveEventBus still posts under the raw EventThing.class, so subscribers are unaffected, but the compiler can now check setOnEventMessage. That last point is probably true but still needs a look at its signature.

One edge case: if "value" is empty or getData() comes back null, the surrounding catch swallows the exception and the screen stays as it was. A test should feed a sample quesheet JSON and assert that the description and comment count appear.